The view binding classes, such as AddSupplySuccessBinding, cast the result of every findViewById call to the declared field type: ImageView, TextView, QMUIRadiusImageView, QMUILinearLayout, QMUIRelativeLayout, MediumBoldTextView and others. The casts add noise to long, repetitive bind methods, and the IDE flags each one as redundant. That buries warnings that matter. I want these lookups written without the explicit casts across the binding classes. Binding must behave exactly as it does now: the same views resolved in the same order, the same early exit when an id is missing, and the same failure when a view's type changes.

Each bind method in these binding classes walks a fixed list of ids inside a labeled missingId block. For every id it sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. In AddSupplySuccessBinding that list runs from image_company to tv_title. It covers plain framework widgets as well as QMUIRadiusImageView, QMUILinearLayout, QMUIRelativeLayout and MediumBoldTextView. Other binding classes such as ActivityAddDemandSuccessBinding, ActivityResumeCheckBinding and NewsDetailBinding follow the same pattern.

The casts are redundant because findViewById is declared generically: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. Writing ImageView imageCompany = rootView.findViewById(id) already yields an ImageView at the source level. The explicit (ImageView) only restates the declared type, which is why the IDE marks every one as a redundant cast. This relies on the compile SDK providing the generic signature, which it probably does since the IDE reports the casts as redundant. I still want to confirm the module's compileSdk before touching every file.

I drop the cast and keep everything else as it is. I could suppress the inspection at class level instead, but that hides real redundant casts elsewhere and leaves the clutter in place. I could also fold the lookups into a helper or loop. That would change the structure of bind and could affect which id is recorded when a view is missing, because `id` is assigned right before each lookup and the early-exit path depends on it. Removing only the cast keeps the id assignment, the null check and the break exactly as they are, so the order of lookups and the "first missing view wins" behaviour stay the same.

The main edge case is the one the comments in AddSupplySuccessBinding point to: if the layout drops a view, bind must stop at the missing id, and if the layout retypes a view, bind must throw at run time rather than leave the field null. Dropping the source-level cast does not weaken this. With a generic return type, the compiler still emits a checked cast to the target type at the assignment, so a retyped view still fails with a ClassCastException at the same point. A missing view still returns null and takes the break. Ids whose spelling differs from the field name, such as rl_manger for the rlManager field in ActivityAddDemandSuccessBinding and iv_experince for the ivExperience field in ActivityResumeCheckBinding, are untouched, because only the expression on the right changes.

The same edit has to go into every binding class that uses this pattern, including the ones already listed and the rest of the project's bindings. Where a field is declared as View, there was nothing to cast in the first place. Where a lookup targets a custom view such as ComTopBarLayout or MediumBoldTextView, inference works the same way, since those types are View subclasses. I also need to check that rootView in each bind method is a type that exposes the generic findViewById. If any caller casts rootView to something narrower with its own non-generic overload, the line would stop compiling, and the compiler would tell me.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should check that a layout missing one of the ids still ends up on the missing-view path for that id. A third case should replace one view with a different type and assert that bind still throws a ClassCastException. Together these confirm that removing the casts changed nothing at run time.